Across several screen classes, basic null checks and equality comparisons go through a helper, jr.b_2, whose single-letter methods (x, C, z, B) hide what each call does. Telling a parameter null check from an expression null check or a plain equality test means opening the helper each time. This makes the screen logic slow to review and easy to misread. I want these call sites to use the standard Kotlin runtime checks, so each one states its purpose where it is written. Rendering, filtering and error behaviour must stay exactly as they are.

Today ScreenContent and its sibling screens lean on jr.b_2 at many points. Branch choice for account and tab state tests equality against LoadingResult.INSTANCE and NoneResult.INSTANCE with jr.b_2.x. The tutorial card is gated on remoteConfig.isActivateTutorial being equal to Boolean.TRUE. The coupon list is filtered by comparing selectedCategory to "ALL" and to each item's category.type. The compound-key refresh compares impl.rememberedValue() to compoundKey. Separately, jr.b_2.C checks a TutorialKey named "key" for null, jr.b_2.z asserts that voucher.day, the stored step flow and serverError are non-null, and jr.b_2.B checks values like a substring result with a "substring(...)" label. The call sites use these helpers correctly. The trouble is that nothing in their names says which check each one performs.

From how they are used, the mapping looks clear. x takes two values and drives an if, so it is an equality test that tolerates null. C takes a value plus a parameter-style name such as "key" or "$this$AppColumn", so it is a parameter null check. z takes a single value that is dereferenced right after, so it is a bare not-null assertion. B carries expression labels like "<get-value>(...)", so it is an expression-value null check. These line up one to one with Intrinsics.areEqual, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I prefer the stock Intrinsics methods to renaming jr.b_2's methods in place. They already exist in the Kotlin runtime, anyone who knows Kotlin recognises them, and the project does not have to maintain its own copy. Each touched file needs an import of kotlin.jvm.internal.Intrinsics.

The main risk is that jr.b_2 differs in some subtle way from the intrinsics, so I need to read its bodies before swapping. For areEqual, null handling matters. A null isActivateTutorial compared with TRUE must stay false so the tutorial card is skipped, as the comment there says. A null category.type must never match selectedCategory, so that coupon keeps being dropped. areEqual returns false for null against non-null and falls back to equals otherwise, which keeps exact, case-sensitive matching. For the null checks, I need to confirm that the exception type and message from jr.b_2 match what the intrinsics throw, since a crash report or a catch elsewhere could depend on them. A mismatch there is probably harmless, but it needs a look.

Control flow should not move. The ordinal branching after checkNotNullParameter on the tutorial key stays as it is. The day-of-3-or-fewer colour choice still runs after the not-null assertion on voucher.day. The state-flow lookup in updateTutorialState still assumes the entry was created earlier through putIfAbsent.

The same substitution applies in SpotListContent, ContentComposableLambda, ExploreLabelAnimation, ScanSheetContent and probably more. I'll search the whole project for remaining jr.b_2 references so none are missed. Once that search is clean, I can decide whether jr.b_2 is still used anywhere and can be deleted, but only after confirming it has no other callers.

Tests should pin down behaviour that depends on these checks. LoadingResult must draw only the loading box, and NoneResult must draw nothing. For the tutorial flag, TRUE should show the card, while false and null should skip it. With a selected category, only coupons whose category.type equals it exactly should remain, and "ALL" should keep every coupon. A null voucher.day or a missing step entry should still fail fast rather than render silently.